On the reset-password screen, pressing Next on the phone keyboard always asks for a new SMS code, even while the resend countdown is running. This can replace the code the user just received, so the reset then fails. Next should only request a code when a resend is currently allowed. Separately, the user agreement dialog should load its page over https instead of http.

In ResetPwdActivity, the editor-action listener on the phone field calls getVerify() whenever actionId is IME_ACTION_NEXT, and it ignores whether a countdown is running. I will make Next follow the same rule as the get-code label, gating on mGetVerifyTxt.isEnabled(). The countdown already disables that label, so I am reusing that state instead of adding a separate flag that could fall out of step with it. The listener still returns false, so focus still moves to the next field. While I am here, I will cancel `time` in the teardown next to the progress-dialog dismissal. Otherwise a running countdown keeps updating the views of a screen that is already gone.

FhAgreementDialog loads the agreement over plain http, so I will switch the URL to https. In its onFormResubmission handler I will keep `resend.sendToTarget()` but stop calling super, since the default handler would also answer dontResend. The existing RegisterTest checks the agreement URL, so that check needs the https form. For the reset flow, the test should request a code and then fire IME_ACTION_NEXT on the phone field during the countdown. After settling, it should check that the server's code for that number and purpose is still the same, which probably shows no second request went out. It should then finish the reset with that code and confirm the login.